Several Android version checks compare `Build.VERSION.SDK_INT` against the bare number 24. This one guards the FileProvider path used to open an exported spreadsheet. Readers have to know or guess that 24 means Android 7.0. The checks should name the platform version, so they read clearly and lint tools recognise them.

In this activity, the dialog's click handler builds an ACTION_VIEW intent. When `SDK_INT >= 24` it adds FLAG_GRANT_READ_URI_PERMISSION and gets a content Uri from FileProvider with the "com.quatetix.mysystem.provider" authority, then sets the type "application/vnd.ms-excel". The only problem is the literal 24. The trailing comment explains it, but the literal itself means nothing to a reader. I'll replace it with `Build.VERSION_CODES.N`, which has the value 24. The comparison and the branch behaviour stay exactly the same, so no edge case changes: a device on API 24 still takes the FileProvider branch.

The same literal appears in AllocationPlanActivity's file-open intent and in the `showAsDropDown` overrides of several PopupWindow subclasses. I'll change those too so the codebase stays consistent, and it's probably worth searching for other `SDK_INT` comparisons against raw numbers. Behaviour doesn't change, so there's nothing new to test beyond checking that the file still opens on a device or emulator at API 24 or above.